Several Robolectric test classes each carry their own copies of the same screen-navigation helpers: "tap, then open the activity that was started", reading a TextView's text, and dragging a pull-to-refresh list up. In some places these are private methods, and in others they live on the social-test helper. Consolidate them into one shared place so every test suite navigates screens the same way and fixes land once.

Today the invite/points test reaches for `Social.next` to move from one screen to the next, and RelatedUsersTest, CareInboxTest, QrCodeTest and MessagesTest do the same. HomeTest's `open` inlines the same logic: it grabs `shadowOf(from).getNextStartedActivity()`, asserts the component class name, then builds and sets up the activity. HomeTest and DietScreensTest each keep a private `text(Activity, int)`. MessagesTest owns a private `pullUp` that scrolls to the last row and fakes a touch drag on the `PullToRefreshListView` parent. None of this is specific to the social suite, so it doesn't belong on `Social`. I'm moving it into a general `com.quarivex.morelove.Screens` class with `next`, `text` and `pullUp`.

In this file that only means importing `Screens` and switching the three `Social.next` calls. `Social.rows` stays where it is, because it's still used here. `Screens.pullUp` should take the `PullToRefreshListView` directly, and callers pass `inbox.getParent()`. Once that is done, MessagesTest no longer needs the Looper, SystemClock and MotionEvent imports. I still need to check whether `Social.next` has other callers before removing it. The existing tests pin the behaviour: each `next` still asserts the expected activity class, and the paging test still expects 13 rows and the last-page toast.